The confirm-dialog handler in CNewProductDetail still clears navigation state through ResetUtil.reset(). The rest of the code now keeps view-path and tracking state through ViewPathUtils. This handler should clear that same shared state after the restart launch, so stale view paths don't carry over.

Right now the handler builds an intent and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It starts screen "103000" through activity.startActivity and then calls ResetUtil.reset(). Other screens are moving to ViewPathUtils. The account center now records its topic paths with ViewPathUtils.saveTopicInfo, and the home adapters pass ViewPathUtils.ViewPathEntry objects. So this handler should clear the path state that ViewPathUtils keeps. A separate ResetUtil class would probably leave that state untouched. The simplest fix is to swap the import and call ViewPathUtils.clearViewPaths() at the same spot.

The order has to stay as it is. The existing comment says the reset runs after the start, and I'm keeping it that way. Clearing first could wipe a path entry the launch still needs. Any other callers of ResetUtil still need a check. A test should confirm that after the positive button, activity "103000" is started with the reorder flag and the view-path store is empty afterward.